The fixed-float bridge tool keeps track of which performer handle its blue interval marker sits on by writing into the marker's own `index` field. That ties the tool to a public field on the shape-handle class, and the surrounding API is being reworked, so the tool should keep this bookkeeping itself. Tracking, snapping, re-spacing along the blended curve and the set-changed notification must all behave exactly as before. The shift-click check that removes the current selection also has to be brought in line with the reworked selection API.

Right now `createIntervalHandle` builds a `ShapeHandle` and stores the chosen handle index in `intervalHandle.index`. That value is read back in `updateIntervalHandle` to look up the performer with `doc.getHandle`. It is also rewritten in the snapping routine after `findAt` locates the performer under the marker, where comparing old and new decides whether to call `doc.fireSetChanged`. Finally, `spaceHandlesAlongCurve` uses it when blending `snapshotCurve` toward `savedCurve`. So a generic drawing node carries tool-specific state, and the tool breaks if that field goes away or changes meaning. With other tools moving to new names such as `setRank` and `addStageListener`, that seems likely.

The cleanest fix is a private `intervalIndex` on the tool, starting at 0, set wherever the marker's field is set today and read wherever it is read now. I could subclass `ShapeHandle` to keep an index, but the marker is only a visual and the tool already owns every reader and writer. Keeping the value on the tool makes that ownership explicit. The comment in the setup path says handles must exist before `refreshBridges` reads the index, so I'll update its wording too. The ordering constraint itself stays.

One edge case: `intervalIndex` now lives as long as the tool, not the marker. `createIntervalHandle` always assigns it, so a fresh marker never sees a stale value. The snapping path still captures the previous value before overwriting it, so the change notification fires only on a real move. In the shift-click branch, the condition now checks `selection.getType() == 1` instead of `getCount() == 1` before removing the node. I still need to check what type 1 means for the selection object, and whether single selections that used to qualify still do.

A test should create the interval handle at a given index and check that `updateIntervalHandle` moves it to that performer's position. It should then drop the marker onto a different performer and check that the stored index follows and the set-changed event fires exactly once. Dropping it on the same performer should fire no event.